Preference keys, intent extra keys, tab positions and similar values are written as raw string and number literals in many places. One example is the "DeviceToken" key read during the splash screen's registration check. A single typo in any copy would quietly break token lookup. The goal is one shared definition per key, so that every reader and writer is sure to agree.

In SplashActivity, getDeviceToken reads the stored push token with the literal "DeviceToken". If that string is empty, it checks Play Services and starts RegistrationIntentService. The same literal is copied in ZipCodeFragment and SignInFragment. An old comment in SignInFragment says it matches PushNotification.TAG_DEVICE_TOKEN, so a named constant for the key probably already exists in PushNotification. I'll reference that constant instead of adding another in a general constants class. That keeps the key next to the code that likely writes the token.

This is a pure refactor. The behaviour should stay identical only if TAG_DEVICE_TOKEN equals "DeviceToken" exactly. If it differs, tokens saved earlier would look missing and registration would run again. I need to confirm its value and check that the writer in the registration service uses the same constant. The empty-string default and the isEmpty check stay unchanged. A quick test should confirm that a stored token still skips registration.